The adapters still build their list and object wrappers through opaque helpers such as r5.a and r5.d, and other adapters use different names for the same wrappers. The open-margin-orders adapter should say plainly that it reads and writes a list of objects, with naming consistent across adapters.

In OpenMarginOrdersAdapter, read loops while selectName against RESPONSE_NAMES returns 0. Each pass builds a wrapper with r5.a around r5.d(MarginOrderAdapter.INSTANCE, false, 1, null) and reads the list, so a repeated field replaces the earlier list. write emits "open_margin_orders" and builds the same wrapper to serialize getOpenMarginOrders(). The behaviour is fine. The trouble is that r5.a and r5.d say nothing about what they build. Sibling adapters spell the same thing as Adapters.a/d, AdapterFactory.list/objectAdapter, or Adapters.obj/nonNullable.

I'll use Adapters.list wrapping Adapters.obj$default with the same (false, 1, null) arguments. That keeps the odd default-argument form but names it honestly. It is the single spelling I'm moving the other adapters to as well. Read and write must keep the identical wrapper so output still round-trips, and the field name must stay equal to the RESPONSE_NAMES entry.

A test should write an OpenOrdersData, read it back and compare the lists. It should also confirm that a missing field still fails at checkNotNull.